In the proxy web view client, the code that builds a default Cookie header uses meaningless local names, cookie1 and cookie2, for the cUserId and serviceToken values. This makes the header logic harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

When requestHeaders has no "Cookie" key, ProxyWebViewClient builds two strings, "cUserId=<id>" and "serviceToken=<token>", from LoginManager. It puts them in a two-element array and joins elements 0 and 1 with "; " into the header value. The locals are called cookie1 and cookie2, so a reader has to check the right-hand side to learn which is which. I am renaming them userIdCookie and tokenCookie. The same kind of cleanup is going into UIController, CommonWebView and DumpLogProvider, replacing names like color2, js2 and file1.

I am keeping this a pure rename and leaving the array and the join alone, even though concatenating the two strings directly would be simpler. Reshaping the code would mix a structural edit into a naming pass. Because the change is local to the block, nothing else depends on these names. A test only needs to pin that, when no Cookie header is present, the header still reads "cUserId=…; serviceToken=…" in that order, and that an existing Cookie header is not overwritten.